ReportsConfigBean writes and reads a report's query type as the bare numbers 3 and 21, in four places: when it adds a report, when it updates one, and in two places where it turns a stored report back into a selection type. Nothing in the code says that 3 means a query referenced by GUID or that 21 means a collection referenced by GUID, and the numbers must be kept in sync with MxReport by hand. The bean should use MxReport's named query types, the same way ReportsManageBean does. Stored values and behaviour must not change.

Today the bean maps its selection types to MxReport query types with literals. Selection types 1 and 2, plain and hidden node queries, are saved as query type 3. Selection types 3 and 4, mix query and mix selection, are saved as 21. Type 0 sets no query type. In both setReportObject and isReportInExistance the reverse path reads getQueryType, builds an MxObjectID from the GUID stored in the query name, and checks for 3 or 21. For 3 it uses isQueryHidden to choose between selection types 2 and 1. For 21 it runs an MxCollectionExpander over the selection.

The literals carry no meaning, and the same pair is repeated on both the write side and the read side. If someone changes one spot without the others, the write and read mappings stop matching, and no error points to it. MxReport already names these values: QUERYTYPE_MXQUERY_GUID and QUERYTYPE_MXCOLLECTION_GUID are the names ReportsManageBean is switching to. So the cleanest fix is to refer to those constants directly. A local enum or private constants in this bean would be another copy to keep in step. A lookup table would also be more than this needs, because the branching on the selection type stays as it is.

The change only renames values, so I need to check that MxReport.QUERYTYPE_MXQUERY_GUID equals 3 and QUERYTYPE_MXCOLLECTION_GUID equals 21. The existing comments and ReportsManageBean suggest so, but I should confirm it in MxReport. If either value differs, every report already stored would be misread. I will leave the comments that mention "query type 21" alone. I should also look for other literal uses of these values elsewhere in this bean.

A test should pin down the round trip. Add or update a report for each selection type from 1 to 4. Check that the stored query type is the constant expected for each. Then check that reading the report back gives the same selection type, including hidden against non-hidden for 1 and 2. It should also cover selection type 0, which should leave the query type unset.